The Robolectric test classes share app-wide state (the App singleton, AppService, the stub backend) that carries over from one test method to the next. A test's outcome can then depend on which tests ran before it. Each test should start from a clean app process so the results are the same in any order.

Each test class in this suite, ProfileTest among them, has a static @BeforeClass method; ProfileTest sets up a stub backend there once and then drives activities through App and AppService. Nothing marks where one test ends and the next begins for the app's own process-level state. Whatever a test leaves behind, such as a logged-in user or cached service data, is probably still there when the next test runs. I could add an @After method to every class that clears these fields by hand. That would repeat the same teardown many times, and it would drift as the app gains new global state.

Instead I'll put the setup and teardown in one JUnit rule, AppProcess, and give each test class a public final @Rule field. ProfileTest then needs only the Rule and AppProcess imports and that field. The same change goes into the other test classes. What exactly AppProcess resets belongs in AppProcess itself, and it still needs a look. It must not undo the stub host set up in @BeforeClass, because that runs only once per class. To check the change, I'd run tests that change global state, like login and logout, in different orders and confirm each one still passes on its own.